Several places that handle a server reply still parse the JSON by hand and pick the "msg" field out themselves. In CardsPublisher.onPublished this means a private try/catch around the parse and its own null check before the failure toast. The reply handling should behave the same everywhere and live in one shared place, so that a parse failure or a missing "msg" is treated consistently.

Right now onPublished calls JSON.parseObject inside a try/catch, logs the RuntimeException through Logger, and leaves reply null. On failure it reads "msg" only if reply is non-null and falls back to "发布失败，请重试" when the message is empty. JsonUtils already has reply(String) and messageOf(reply, fallback), and other callers such as UserInfoPresenterImpl already use them. The catch is that messageOf dereferences reply without checking it, which is why every caller keeps its own "reply == null" guard. I'll make messageOf tolerate a null reply and return the fallback. Then onPublished, OrderServerCall and the UserInfoPresenterImpl callbacks can simply pass whatever reply returned.

After that the JSON and Logger imports here go unused. One change in behaviour: the local "publish reply:" log line disappears. Whether JsonUtils.reply logs a parse failure itself still needs checking. A test should cover three cases: an unparseable response, a reply with code other than "1" and an empty msg, and one with a non-empty msg. The toast should show the fallback, the fallback, and then the server's msg.